On the signature screen, the clear and save buttons do not reliably show the right labels. Users need to see clear, localized "clear" and "save" text on these two buttons so they know which action wipes the drawing and which keeps it.

Right now onCreate in SignatureActivity looks up btn_clear and btn_save only to attach the activity as their click listener. Whatever text they show comes from the layout, and the labels are probably missing, wrong or hardcoded there. The title already gets its text in code from R.string.signature_title, so I will give the buttons their labels the same way. I will cast each view to Button, keep it in a local variable, call setText with R.string.clear and R.string.save, and then set the listener as before. That means importing android.widget.Button.

I could fix the text in the layout file instead, but setting it in code matches how this screen already sets its title. I still need to check that R.string.clear and R.string.save exist, with translations, and that both ids really are Buttons or the cast will fail. A test should check that both buttons show the expected strings and that clicking them still reaches onClick.